The notification settings adapter is hard to read because its local names are meaningless. The position parameter is called `i`, both view holder bindings are called `viewHolder1`, and values are named `str`, `flag2`, `item2` and `inflate`. Anyone changing the channel, expandable or group-title binding has to work out what each name refers to before touching anything. The names should say what the values are: the adapter position, the channel title, the subscribed state, the grandchild channel and the inflated row. Behaviour must stay exactly as it is, since the presenter depends on the tags and listeners this code sets.

The adapter has two overrides, getItemViewType and onBindViewHolder, that take an int named `i`, which is the adapter position. In onBindViewHolder the pattern bindings for ChannelViewHolder and ExpandableViewHolder are both named `viewHolder1`. In the channel branch the title is held in `str` and the subscription state in `flag2`. In the expandable branch the loop variable over the grandchildren is `item2`, and the view inflated for each nested row is `inflate`. None of these names tells a reader what the value is. That matters here because the same position value ends up in a CompoundTag, in an Integer tag and in the last-row and first-row divider checks.

I will rename and change nothing else. `i` becomes `position` in both methods. The channel pattern binding becomes `channelHolder` and the expandable one becomes `expandableHolder`, so the two branches no longer share one name. `str` becomes `title`, `flag2` becomes `subscribed`, `item2` becomes `grandchild`, and `inflate` becomes `row`. Leaving `groupTitleViewHolder` and `notificationChannelChild1` alone keeps this pass small. Some of the same cleanup is happening in neighbouring classes, such as the inflated `root` in SplashFragment and the parameter names in BaseFragment, so the adapter fits that effort.

Some things in the code are tempting to fix, but I am leaving them alone because any of them would change behaviour. First, the channel branch clears the click listener but never clears the tag on disabled rows. Second, the chevron is set to ic_chevron_down_gray inside the grandchild loop, so an expanded child with no grandchildren keeps its old image. Third, nested rows carry the parent's position in their CompoundTag. Fourth, binding a disabled expandable row collapses the child and unsubscribes its grandchildren. The comments already describe these as they are. Changing any of them should be its own decision, made after checking how the presenter reads the tags.

The edge cases to respect are the ones the renamed variables feed. `position == items.size() - 1` decides the bottom divider, and with a single item position 0 counts as the last. `position == 0` hides the group title's top divider. The CompoundTag arguments must stay in the same order: id, position, subscribed state, toggle. The tag in the expandable branch must stay `Integer.valueOf(position)`. A rename that swapped the meaning of an argument would still compile, so I need to read each of these call sites carefully rather than rely on the compiler.

Nothing outside this file should need to change. Every renamed name is either a local variable, a pattern variable or a parameter of an override, and none of them is visible to callers. Java does not bind arguments by parameter name, so renaming `i` in the overrides cannot affect RecyclerView. I should still run a build to confirm that no other identifier in these methods is shadowed by the new names, for example that `title` and `row` do not collide with anything in scope.

Existing tests should pass unchanged. If I add one, it should bind a channel row, an expandable row with grandchildren and a group title at set positions, then check several things. The first is the CompoundTag contents, including the parent position on nested rows. The others are the Integer tag on enabled expandable rows, the divider visibility on the last and first rows, the toggle's checked and enabled state, and the title alpha for enabled and disabled rows. That pins down the behaviour a rename must preserve.